Several test Javadoc comments start with "Job N" labels, such as "Job 5" and "Job 3". These refer to a numbering that no longer means anything to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay clear and do not point at an outside scheme.

In VerificationActivityTest, the Javadoc on loginCodeSignsIn reads "Job 5, login path: …" and the one on registerCodeRegisters reads "Job 5, register path: …". A matching comment in LoginActivityTest no longer starts with "Job 3:". The rest of each sentence already says what the test checks: the SMS code signs in and stores the user and token, or the code is compared and then the customer is registered. The prefix adds nothing the code can back up. I drop only the "Job N" part and keep the path wording, "Login path" and "Register path", because it tells the two verification flows apart.

Only comments change, so no test behaviour, assertion or method name changes. The same prefix probably appears in other test files as well. I still need to search the test sources for leftover "Job" labels so the wording ends up consistent everywhere. No new test is needed. It is enough that the suite still compiles and runs as before.